The subscriptions API interface is hard to read and maintain. Its endpoints are annotated with unexplained short names, `o_2` and `a_2`, imported from a `j7` package. Nobody can tell from the source that these methods are POST calls that send their request object as the body. The community, tags and post interfaces have the same problem. I want the subscriptions interface to use the standard, recognisable HTTP-client annotations, so its request semantics are obvious at a glance. Paths, method names, parameters and response types must stay as they are, so callers and server behaviour do not change.

`SubscriptionsApi` declares six suspend functions. Three are list reads that all hit the shared "/v1/subs.list.get" path, for community, tag and user subscriptions, each with its own request and response type. The other three are subscribe calls, each with a per-kind endpoint. Every function carries `@o_2(path)` on the method and `@a_2` on its single parameter, both imported from `j7`. Where those names come from is unclear. From how they are used, `o_2` is probably the POST annotation and `a_2` the body annotation. The sibling interfaces follow the same pattern, and in the older community interface `rf.o_2` is already aliased `as POST`, which supports that reading.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. One option the code itself suggests is a local import alias, like the older community file's `o_2 as POST`. I'd rather not do that, because it keeps the opaque dependency and only hides it. Depending on the real Retrofit annotations makes the interface self-describing. It also lets tooling and readers recognise it as a Retrofit service.

Nothing else in this file should move. The path strings and function signatures stay the same, and so do the KDoc comments about per-kind subscribe endpoints and users being addressed by numeric id. This interface is already public, so its visibility does not change. The same swap has to happen in `TagsApi`, `CommunityApi` and `PostApi` under the data packages. There, `internal` on `TagsApi` and `PostApi` is also dropped. The older RxJava community interface moves from `k_2` to `io.reactivex.Single`. Any other file still importing from `j7` needs a look. The build must have Retrofit on the classpath, which it probably already does.

A test should pin down the request shape, not just that the code compiles. Run each subscription method against a mock server and assert three things: the HTTP method is POST, the path matches exactly (the three list calls share one path), and the serialised request object arrives as the JSON body. That catches any accidental change in method or path from the annotation swap.